On the orders screen, returning from a bill reloads the tab from page 1. The nested item list in each recycled order row then grows taller, because dividers keep piling up each time a row is rebound. A row should look the same no matter how often it is reused.

The test records the height of the first row's nested list (chird_recycler_view) once the first page of ten orders has loaded. It then pulls to load more, opens an unpaid bill and simulates coming back through pause, stop, restart, start and resume, after which the list reloads to ten rows. Rows are recycled and rebound across these reloads. The growing height probably means the outer adapter adds an item decoration to the child RecyclerView on every bind, so a reused row ends up with two or more dividers between items. The fix probably belongs in that adapter, which is in another file and still needs a look.

I prefer adding the divider once, when the child list is created or first bound, or checking getItemDecorationCount before adding. Removing and re-adding on every bind would also work but is more wasteful. The test should pin the height of the first row's nested list after the reload to the value recorded before it. It should also wait about 100 ms so that layout settles before measuring.